The static field on TaoQuanApplication that holds the device identifier is named `Nc`, and nobody can tell what that means from the name. It feeds the network common params, so it should have a clear, descriptive name. Behaviour must stay exactly the same.

Today `initDeviceInfo` initialises GoagalInfo and copies its uuid into `TaoQuanApplication.Nc`. If that value is null or empty, `TextUtils.isEmpty` catches it and a fresh `IdGenerator.generateUuid()` value goes in instead. Only then does `NetConfig.setCommonParams(CommonParams.buildCommonParams())` run, so the params see the settled id. The field name `Nc` says none of this, and comments in this class and in IdGenerator have to spell it out. I'm renaming it to `deviceId` and updating the comments that mention it: the `start()` doc, the "Built only after" note, and IdGenerator's javadoc. The order and the fallback logic stay exactly as they are.

Because it's a public static field, every reader elsewhere has to move too. `CommonParams.buildCommonParams` probably reads it, so that still needs a look. The compiler will catch any reference I miss. For the test, SplashFlowTest should assert that `NetConfig.getCommonParams().get("equipment")` is non-null after the splash flow. That pins down that the id still reaches the common params after the rename.